The multistate view has two problems. Tapping it does not notify the registered single-tap listener, so the hosting page cannot react to taps. Auto-play also keeps running after the view is taken out of the window, because it only stops when the detach call throws. Taps should reach the listener, and leaving the window should always stop playback. Both behaviours need regression tests.

In the gesture handler of TWXMultistateView, the single-tap branch toggles playback, including calling startPlaying() in some cases, and then returns true. It never calls singleTapListener, so a listener set through setSingleTapListener is stored and never used. I'll call onMultistateSingleTap() in that branch just before it returns, guarded by the null check, so it runs after the play/pause handling. In onDetachedFromWindow, stopPlaying() sits only in the catch around super.onDetachedFromWindow(). A normal detach therefore leaves the auto-play runnable scheduled, and it keeps advancing a view that is no longer on screen. I'll leave the try/catch in place so a failing super call is still tolerated, but move stopPlaying() after it so it runs on every detach. Restarting is then up to the page when it loads, which is probably how it already behaves; I still need to check that.

For tests, I'll attach the view to a parent and idle the main looper. Then I'll dispatch a DOWN and an UP at the same point through the parent, and idle long enough for the single-tap confirmation to fire. The tap count should be exactly 1. For detach, I'll start playing with looping on, remove the view from its parent, and idle for a couple of seconds. No further state should have been loaded, so getAdapters() should stay empty.